The main screen no longer builds. It registers itself with AssetManager as that manager's widget listener, and the listener type is now the fund-cash list view interface, which MainActivity does not implement. The RSA key-file step also still reads the key holder through an accessor name that no longer exists. The app should build again and MainActivity should keep registering with AssetManager. The main screen shows no balance, fund-cash list or purchase results, so those callbacks should change nothing on screen.

MainActivity extends BaseActivity and implements only ViewPager.OnPageChangeListener and RadioGroup.OnCheckedChangeListener. The asset manager now wants a FundCashListView as its listener, and MainActivity probably hands itself over at the registration point, so that call no longer type-checks. Separately, the key-file writer calls RsaKeys.instance.getPrivateKey() and getPublicKey(). The holder now exposes its singleton as INSTANCE, probably because RsaKeys became a Kotlin object. I switch both reads to that name and leave the file creation and encoding around them as they are.

I could pass AssetManager a separate anonymous listener instead of making the activity implement the interface. That would touch the registration site, though, and the activity is already the listener by design. So MainActivity implements FundCashListView directly. Every callback gets an empty body: onTimeOutException, onBalanceInfoFailed, onAssetDataLoadSuccess, onBalanceInfoSuccess, getFundCashList, onOtherException and buyFundCashSuccess. I add a comment saying why they are empty, so nobody later assumes they were forgotten. The nullability annotations on the parameters follow the interface. onOtherException takes a plain String, and I keep it that way rather than adding an annotation the interface probably lacks. The imports for BuyFundCashResult, FundCashListResult and FundCashListView come in with the change.

Edge cases are few, because the methods do nothing. Exceptions that reach the main screen, such as timeouts, are swallowed silently, which matches today's behaviour of not handling them there. I still need to check that no other screen relied on MainActivity reacting to these callbacks. A test should confirm that MainActivity launches, registers with AssetManager without a cast failure, and still writes the key files using RsaKeys.INSTANCE.